The popup builders in StoreOrderFragment and ShopNowOnShelfFragment set the soft-input mode with bare integers 1 and 16. Readers cannot tell which keyboard behaviour is intended. The code should state these modes by their Android meaning, and popup behaviour must stay exactly the same.

Both fragments build their popup with the same builder chain. In that chain, setSoftInputMode is called twice, first with 1 and then with 16. In Android's WindowManager.LayoutParams, 1 is SOFT_INPUT_STATE_UNCHANGED and 16 (0x10) is SOFT_INPUT_ADJUST_RESIZE. I'll swap each literal for its framework constant and import android.view.WindowManager in both files. Because the values are identical, nothing changes at runtime. I'm not changing the builder or the order of calls, since this task is only about readability.

The two calls probably don't combine. Depending on how the popup builder stores the mode, the second call likely replaces the first. Having both names written out makes that easier to see, and it still needs a look: the intended mode is probably the two values OR'd together. Any check here should be light. A small assertion or manual run can confirm that the popups in both fragments still show, and behave with the keyboard, just as before.